The test comments across the journey tests open with "Issue N:" tags, such as "Issue 62" and "Issue 59". These numbers mean nothing to someone reading the tests on their own. The comments should describe only what each test checks, so they stay readable without a tracker.

In ReadingJourneyTestMine, the Javadoc on hotRowReads begins "Issue 62:" and the Javadoc on hotCoversSizedAsBought begins "Issue 59:". After each tag comes a plain description of the behaviour the helper asserts. The number adds nothing a reader can act on, and it ties the comment to a numbering that may not last. The same tagging probably appears in many other journey test classes, in class Javadocs, method Javadocs and inline comments, so the cleanup has to go across all of them for consistency.

I am only removing the prefix, keeping the wording after it and capitalising the first word where it now opens the sentence. Rewriting the descriptions would risk changing what they claim. Nothing in the code changes, so no new test is needed; the existing tests just have to compile and pass as before. I should also grep for any remaining "Issue" or "issue" mentions, including mid-sentence ones like "(NewAudioBookPlayActivity, issue 50)".